The KeyboardPanel interface names no longer say what its methods do. The clipboard picker is built by a method called "search view". Clipboard texts go in through "emoji data". The sound list is filled by "fillColors". getPanelType reports a value set by setSelectedIndex, while setPanelType only forwards a theme choice. Anyone reading or implementing the interface is misled. I want the names and parameters to match what callers and EmoProvider actually do, with no change in behaviour.

Today KeyboardPanel mixes purposes under wrong labels. createSearchView returns a ClipboardPickerView. BaseKeyboardService passes the reversed clipboard texts to setEmojiData. In EmoProvider, fillColors clears and rebuilds soundItems. getEmojiItems returns settingItems, which are filled from the standard/full labels. getThemeColors returns categoryItems, and getStickerItems returns menuItems. The getPanelType/setPanelType pair does not round-trip: a comment already admits that setPanelType only forwards to uiListener, while mode changes through setSelectedIndex. setItems names its flag fromSearch, but the implementation treats it as a legacy switch. The section comments ("Lifecycle", "Data", "View state") fit poorly too, so I drop them.

I rename each method after what it does. I pair setBottomInset with getBottomInset and rename setPanelType to setSelectedTheme, so the getter/setter relationship is honest. I also fix the parameter names on setItems, applyColors and isEnabledFor. Renaming the fields in EmoProvider to padItems and bottomInset keeps things consistent. Changing behaviour is out of scope; this is purely naming. Every implementer and caller has to follow: EmoProvider, BaseKeyboardService's clipboard and view-creation paths, and probably other callers of setTitle, getWebpItems and getMathItems, which still need a look. The build enforces most of this. A test should pin that setBottomInset followed by getBottomInset returns the same value, and that fillSounds still puts the three fixed modes before the melodies in getSoundItems.